The stage-tools job tests have no coverage for several stage actions on the work screen. Pausing a running activity should ask how many pieces were produced. Switching a supervised activity to unattended should end it and start an unattended one in its place. A start should show the one needed gauge that is in stock and record it. For the company MONTANELLI3, a start should offer to use stock of the model article. These flows touch per-company behaviour and real-time versus deferred reporting, so they should be pinned down before anything changes them.

The test class already drives LavoriActivity against a stub server. It opens the stage menu, runs a MenuLavoroDialogFragment command, finds dialogs by tag and queries the local tables with a small one-value SQL helper. Its tearDown only stops the server. So far the tests check what the stage dialogs show, such as the equipment code and the requested number. They do not check what pause, the unattended switch, equipment at start or stock use write to the database.

The first thing in the way is the seed's company setting. The comment I plan to write says the company reports in deferred mode, and that mode hides the stage's start and pause. For the pause and unattended tests I need real-time work, so I will write mesDeferredInsert = false into settingPrefs before opening the screen. A small realTime() helper keeps that in one place. The two equipment and stock tests do not call it, because they go through startStartTask directly.

The second thing is the company itself. The stock test writes companyCode "montanelli3" into authPrefs and calls CompanyEnum.refresh(). The resolved company sits in a static field, thisCompanyEnum, so it would outlive the test and change how later tests in the same JVM behave. I could try to restore it through refresh() with the old prefs, but Robolectric clears the prefs between tests and a static does not get cleared. The plainest fix is to reset the field to NOT_ENUMERATED by reflection in tearDown. I would rather not add a test-only setter to production code just for this.

For the assertions, the pause test types 4 into the quantityET row of ScaricaPezziDialog and confirms. It then waits for tArticleStageProducedQuantities to hold 40000 for srv-aa-1, since quantities are stored scaled by 10000, and checks that no open row remains for that sync key. The unattended test checks that an open IsSupervised = 0 activity exists on machine 2 for stage 201, and that srv-aa-1 is closed. The gauge test first marks lot 4 obsolete so that exactly one gauge is in stock. It then expects the last row of ShowEquipDialogFragment to read SN-CAL-001, and after the positive button it expects one link row for LotId 3. The stock test points article 10 at model 501 and expects UseStockDialogFragment to prefill 50. After OK it expects an open activity on stage 100, 500000 moved for article 501 against production article 10, and 500000 declared as produced.

The edge cases are mostly about timing. Each step waits with StubServerSupport.idleUntil on a database or view condition, not on a fixed looper idle, because the tasks run against the stub server. In the gauge test I wait until the selection list has more than one item before reading the last row. In the stock test I wait on d.ready before reading the prefilled quantity.

Other parts have to hold for this to work. The seed data needs the rows these tests name: activity srv-aa-1 on stage 201, stages 100 and 200, lots 3 and 4, and model article 501 with stock. The dialogs need package-visible fields such as recyclerView, confirmButton, selectionState, quantityEdit, okButton and ready, or the tests cannot reach them. I still need to check each of these against the fixtures and the dialog classes before relying on them.